When the X12 splitter service gets an in-out request, it splits the message but never sends an answer, so the caller is left waiting. Such a request should end in an error exchange saying no out message was given. The split messages must not reach the echo service.

The splitter example treats incoming exchanges as one-way. It splits the X12 payload and forwards the pieces, and it never produces an out message. For an in-out exchange that probably means the consumer hangs or gets an unclear failure. The neighbouring test already checks that nothing reaches EchoService in a failure case. The behaviour I want for in-out is a prompt ERROR status whose error message starts with "No out message was given". Splitting the payload and forwarding the pieces for in-out would be wrong, because the caller would still get no answer. So the service code, which I have not yet pinned down beyond its name, has to detect in-out and fail before forwarding anything.

The test deploys CustEcho-SE and CustX12Splitter-SE and sends orders.x12 as in-out to X12SplitterService. It checks three things: the status is ERROR, the error text has that prefix, and EchoService received nothing. I give it a 60-second timeout so a hang shows up as a failure and not a stuck build. I check only the prefix so the rest of the message wording can change.